The last parameter of ShapeItem's private constructor is named `width`, but the constructor stores it in `heightRes`, and the doc comment calls it the height resource. Anyone reading or adding a shape item gets a misleading signature. The parameter name should match what it holds, with no change in behaviour.

Right now the private ShapeItem constructor takes eight arguments, and the last one is called `width`. It is assigned straight to `this.heightRes`. The Javadoc above it already says the last argument is stored as heightRes. So the only problem is the parameter name, which suggests a width when the value is actually a height resource id. It is a readability trap, not a logic bug: the value already ends up in the right field. I could add a separate width field, but nothing reads one, so renaming the parameter is the honest fix.

I rename the parameter to `heightRes` and assign it with `this.heightRes = heightRes`. The `this.` qualifier keeps the assignment pointing at the field rather than the parameter. The constructor is private, so its callers are positional calls inside this class, and renaming the parameter affects none of them. This matches the other naming cleanups going on alongside, such as TriangleShape's `lineLength` and VectorShape's `lineLength`. Since behaviour is unchanged, no new test is needed. A check that a built item reports the expected height resource would pin it down.